The profile editing screen's view model no longer builds against the current registration model and account manager. The registration model's API has changed: the stored-image observable is now reached through a function, and the registration flag through a property. The account manager's profile calls name their photo argument `photoUrl` and now take nullable avatar id and photo URL. The view model needs to match these APIs so that saving a profile, both during registration and afterwards, works as it does now, with the same missing-country toast.

Today the view model reads `registrationModel.storedImageUriObservable` as a property and calls `registrationModel.isRegistration()` as a function, once when deciding whether to show the user's service photo and once in `onSaveClick` to pick between the registration path and the plain update path. The registration model's surface has probably swapped these forms, so I switch to `getStoredImageUriObservable()` and to the `isRegistration` property. The logic around them stays as it is. A picked photo still becomes `Avatar.AddPhoto`, and a service photo is still only used outside registration when `avatarUrl` is non-null.

In the registration branch, the profile upgrade call passes named arguments, and its last one is `avatarUrl`. The account manager's `upgradeUserProfile` names that parameter `photoUrl`, so I rename the argument. The account manager now declares `avatarId` and `photoUrl` as nullable, which matches what I pass: `(avatar as? Avatar.Placeholder)?.id` and the service photo's URI string are both null when the avatar is some other kind. I still need to check how the implementation treats those nulls, for example whether a null photo clears the stored one or leaves it unchanged.

Both branches currently write the missing-country guard as `return toastSignal.onNext(...)`, which returns the result of `onNext` from a Unit function. I rewrite it as a `run` block that emits the toast and then returns, so the early exit is explicit and does not depend on the return type of `onNext`. The block in the registration branch needs its indentation aligned with the surrounding code. A test should check that a null country emits `R.string.registration_error` and starts no request on both paths. It should also check that the upgrade receives a null `photoUrl` for placeholder avatars and a null `avatarId` for service photos.